When an overtime item caps overtime per day, week or month and the overflow handling is set to truncate, the caps do not hold. A second overtime plan on the same day is not limited by the hours already counted from the first. Weekly and monthly totals that already exist are compared against the limit in the wrong unit. Fractional earlier totals such as 1.5 hours can break the analysis. When the earlier total already exceeds the cap, the result can go negative. Actual overtime should never exceed the configured caps and should never drop below zero, because it feeds pay and leave.

In the truncation branch (ccclfs equal to "2"), the code computes jbsc in minutes and compares it with three ceilings: rzdjbxss, zzdjbxss and yzdjbxss, each multiplied by 60. For the week and month it adds getWeekTime or getMonthTime to jbsc. Those helpers sum sjjbsc from the overtime result rows, and sjjbsc is stored in hours. The existing hours are added to minutes without conversion, so the cap almost never triggers. The helpers also parse sjjbsc with Integer.valueOf and return int. A stored value like "1.5" throws, which probably aborts the analysis for that person. A weekly total of 1.5 hours would be truncated even if it parsed.

Four things need fixing. First, the three helpers should parse and sum as double and return double. Second, the weekly and monthly totals should be multiplied by 60 before they are added to jbsc. Third, each truncation should be clamped with Math.max(0, …), so that an earlier total already above the cap yields zero instead of a negative duration. Fourth, segments analysed in the same run must see each other. After a record is inserted into uf_jcl_kq_jbjg, the cached workOverTimeResults list is stale. I plan to reset it to null after the insert. That only helps if the loop reloads the list when it is null, and I still need to confirm that lazy load exists before relying on it. The alternative is to append the new row to the in-memory list, but that means building a map that matches the queried columns. A re-query keeps one source of truth and reflects exactly what was persisted.

The daily cap reads dayTime, which comes from code I am not editing here. I still need to check how dayTime is derived, and whether it goes through getWorkDayTime, which now returns double. It also needs the same hours-to-minutes treatment, or the daily cap will stay wrong even after the refresh. Callers of getWorkDayTime, getWeekTime and getMonthTime that assign to int will stop compiling, so I have to look for any of those elsewhere.

For edge cases, the cap values are already guarded by a check that they are not empty. An earlier total exactly equal to the cap makes time greater than the maximum for any positive jbsc, so it now truncates to zero. A negative difference can no longer leak into the record or into the forced-leave amount added later when jbzdzjqye is checked. Week boundaries come from getDayOfWeek with Sunday mapped to 7, and that stays as it is.

The tests should cover two cases. For the daily cap, use a 3-hour limit and two 2-hour plans on one working day, one in the morning and one in the evening. The first record should keep 2 hours and the second should be cut to 1. For the weekly cap, use a 3-hour limit and earlier rows of 1.5 and 4 hours in the same week. A new 2-hour evening plan should yield 1.5 for the first person and exactly 0 for the second. The analysis must also report success, which proves that the decimal value parses.